The prepared, completion and error listeners for promotion-tab video playback live outside PromotionTabFragment. They need to reach the fragment directly, both to switch an item's play animation on or off and to record whether the video finished. This keeps the tab's playback indicator correct.

Today updateAnimation is private. It sets setStateAnimation on the item at the given position and calls notifyDataSetChanged when adapterType is 0 and expertAdapter is non-null. The separate listener classes go through a static PromotionTabFragment.updatePlayState(fragment, ...) helper to reach it. They also assign fragment.videoCompleted, but the fragment has no such field among its other flags such as firstLoad.

I could keep the static helper and add another one for the flag. Plain package-private access is simpler, though, and the listeners already sit in the same package. So I declare a package-private boolean videoCompleted, which defaults to false. I also drop private from updateAnimation and point the three listeners at it directly.

I still need to check whether updatePlayState has any remaining callers before removing it. updateAnimation indexes promotionList by position with no bounds check, so a stale position coming from a listener callback still needs a look.

A test should pin down the following. After prepared, the item's animation state is true. After completion, it is false and videoCompleted is true. After error, it is false and videoCompleted is false.